String resources across the app are fetched through an oddly named helper, `ResourceUtils.getString3`, in many places. Examples are the file-provider authority, the "no file" messages, and various error and title text. The name says nothing about what the helper does and is out of step with the usual naming. Callers should use a plainly named string-lookup method instead, with the same behaviour.

Today this fragment resolves `R.string.path_authority` through `ResourceUtils.getString3` when it builds the `FileProvider` URI on API N and above. It also uses that helper for the evaluation, no-file-attached and no-file-selected strings. The same helper is used in the evaluation fragment, the leave-application fragment and the leave-detail activity. The "3" suffix is unclear and invites confusion with any sibling variants. I want every call site to go through a single `ResourceUtils.getString(int)`. Each call keeps passing the same resource id, so behaviour should not change. The key case is the authority string, because `getUriForFile` fails if it does not match the declared provider authority.

The rename touches many files, so I will update every caller together and then check that nothing in the project still refers to `getString3`. I also need to check whether a `getString` overload with a conflicting signature already exists in `ResourceUtils` before I rely on the new name. A test should pin down that `getString` returns the same text `getString3` did for these ids, and that the camera path still produces a valid content URI.